The walkthrough's first page has no check that it keeps the user on the question. Neither the Back nor the Next button should be visible there, and a tap where the hidden Next button sits must not move the pager forward. For older users, an accidental tap that skips the first question without an answer is a real risk, so it needs a regression test at a realistic phone size.

The test helper `OlderScreens.touch` asserts that the view is shown and has a non-zero size before it dispatches a touch at the view's centre. That assertion is right for ordinary taps, but it stops me from simulating a finger landing where a hidden button lies. That is exactly the case I want to cover: on the first page, `intro_btn_back` and `intro_btn_next` should not be shown. A stray touch at Next's position must leave `ViewPager` (`R.id.container`) on item 0. So I split the helper. The new `touchWhere` computes the centre from `getLocationInWindow` and the view's size and performs the touch with no visibility check. `touch` keeps its assertion and then delegates to it, so existing callers behave as before. I don't want a separate test-only way to build the coordinates; sharing one path keeps both taps identical.

The test runs with `@Config(qualifiers = "w411dp-h891dp")` so the layout has a real phone size, and the button is probably laid out even when hidden. If it were `GONE` with zero size, the touch would land at its origin. That is still a useful probe, but it is worth keeping in mind. After setup I settle for a second, assert that both buttons are not shown, touch where Next is, then call `turnPage` so any pending scroll finishes. Only then do I assert that the current item is still 0, so a delayed page change can't slip past the check.